The supported-devices screen's toolbar setup calls action bar methods by names that no longer fit what they do, and the screen still uses an old product info type. Other screens are moving to the same naming and to the shared device-manager Product bean. This screen should match them so it keeps compiling and behaving consistently.

Right now initToolbar calls setActionBarTitleRes(1), setActionBarCollapsible(false) and setActionBarTabMode with a color id. The names don't match the arguments. An int flag is passed as a "title res", and a background color is passed to a "tab mode" call. The BaseActivity methods are probably being renamed to setActionBarExpandState, setActionBarResizable and setActionBarBackgroundColorRes. The sibling activities (GuideActivity, the other SupportedDevicesActivity variants, the settings and consent screens) all switch to those names, so I follow them. I keep the arguments exactly as they are: 1, false and ColorIds.supported_devices_background.

The product.ProductInfo import also goes away in favor of com.xiaomi.fitness.device.manager.bean.Product. I import it under the alias ProductInfo so that any remaining ProductInfo references in this file, and what it hands to ProductListAdapter, need no edits. ProductListAdapter probably has to accept the same bean, which still needs a look. A quick check should confirm the toolbar still shows the non-resizable state with the same background color.